The fourth int argument of the plugin's onCommand and onCommandNotification overrides goes by a different name in nearly every class, such as callbackId, param, id, guiContext or enabledIDs. This misleads readers about what the value means. It should be named consistently everywhere, as the modifiers value it carries.

In ProcedureI, onCommandNotification and onCommand take the fourth int as callbackId. onCommand forwards it unchanged to ProcedureTC._onCommand, and onCommandNotification ignores it. The name suggests a callback handle, but the sibling overrides I'm aligning in this sweep (TriggerTC, TextIndexTC, MembershipI, ArticleI and others) each used yet another name for the same parameter. The target name across the sweep is modifiers, so I rename it here to match. Renaming a parameter has no effect on the signature or on overriding, so callers and the ProcedureTC._onCommand signature need no change. The selItems name already reads well, so I keep it rather than forcing items.

The same rename has to go across the remaining overrides of SQLAnyBaseItem and SQLAnyBaseContainer in other files. Whether ProcedureTC's own _onCommand parameter name matches still needs a look. Since this is a pure rename, compiling the code is the check that matters, and behaviour is unchanged; no new test is needed beyond existing command-dispatch coverage.